The video download manager no longer compiles against the reorganised Rx/Either helpers. The success-only filter it imported from the api package has moved to the Rx extensions, and the compiler can no longer infer types for the progress filter and the download result mapping. Downloads and progress reporting must keep working for callers like the video post creator.

Right now `downloadProgress` calls `onlySuccess()` from `com.meldetor.classbuzz.api` and then filters with `RxExtensionsFilterInstanceClosure3(DownloadEvent.Progress::class.java)` without a type argument. The enqueue path calls `.mapRight { DownloadResult.Download(it) }` and relies on inference. With the helpers relocated, the old import breaks. The Rx extensions now probably expose the equivalent operator as `onlyRight`. Importing it with an alias `as onlySuccess` keeps the call sites unchanged and limits this to the import, which is less churn than renaming every use. I want to check that `onlyRight` keeps only the right-hand (success) values, as `onlySuccess` did.

Inference is the other half. The filter closure needs `<DownloadEvent>` so it filters the stream's element type instead of the `Progress` subtype. `mapRight` needs `<DefaultError, DownloadEvent, DownloadResult>` spelled out so the stream comes out as `DownloadResult` rather than the narrower `Download`. This matters because the new post creator folds each result and matches both `Cache` and `Download`. A test should check that progress events still map to integer percentages and that enqueue emits `DownloadResult.Download` wrapping each event, with errors left on the left side.